The ad refresh timer still gets its loader and per-version custom map from the general ad load manager. It should get them from the cache that keeps loaders by config version, so a refresh uses the same loader and custom settings as the initial load.

Today AdRefreshTimer goes to AdLoadManager.getInstance() twice, keyed on trackingInfo.getConfigVersion(). Once is for the custom map it passes to adapter.internalLoad. The other is for the loader whose getContext() supplies the Context for a refresh. The comment in the code already says the context comes from the loader registered for this config version. That lookup belongs with LoaderCache, which keeps loaders by config version, so I point both calls there: getCustomMap for the map and get for the loader. The plan is to keep the manager from handing out loaders, not to wrap it so it forwards to the cache.

The rest of the timer stays as it is. The loading flag is still cleared before the load, and the timer still returns early when the context is null.

One edge case needs a look. If LoaderCache.get returns null for a version that is never registered, getContext() throws before the null-context check runs, and I need to find out whether the old manager behaved the same. Other callers of the old manager methods probably need the same switch. A test should register a loader in the cache and confirm that the refresh reaches internalLoad with that loader's custom map.